Several serializer cases in ModuleProvider.invoke build their results in roundabout ways. Cases 4 and 5 first touch a companion object that is never used, and then pass an unclearly named singleton, b.a, as the element serializer. Case 21 does the same for the sparse-array surrogate. Case 12 throws a project-local lookup exception where callers of the serialization library expect its standard exception type. I want these cases to build the same serializers directly from the library's own named serializers and to throw the library's exception. Readers should be able to see what each id produces, and callers should be able to catch the usual error.

Today case 4 reads SavedStateArrayValue.Companion into a local that nothing uses. It then returns an ObjectArraySerializer built from a Bundle KClass, which comes from Reflection.factory.getOrCreateKotlinClass, with androidx.savedstate.serialization.serializers.b.a as the element serializer. Case 5 does the same with SavedStateListValue.Companion and wraps b.a in a CollectionSerializer with a second argument of 0. Case 21 reads the SparseArraySerializer surrogate companion and returns a CollectionSerializer over IntElementSerializer.INSTANCE. The companion reads only exist to force class loading, and b.a gives no hint of what it serializes. I believe it is the saved-state Bundle serializer, and SavedStateSerializer.INSTANCE is its readable name.

The plan is to drop the companion locals and name the element serializers directly: SavedStateSerializer.INSTANCE for cases 4 and 5, and kotlinx's IntSerializer.INSTANCE for case 21. For the Bundle class I will build a ClassReference directly rather than go through the reflection factory. That gives the same KClass identity for ObjectArraySerializer without depending on whichever factory is installed. The collection cases move to CollectionKindSerializer with the same 0 tag. I still need to confirm that this type exists in the project, and that its 0 means the same list kind that CollectionSerializer's 0 meant. If it does not, the switch would silently change the descriptor kind.

Case 12 keeps its message text unchanged, but the thrown type becomes kotlinx.serialization.SerializationException. Any caller that currently catches SerializerLookupException needs to be checked. If that class is then unused, it can probably be removed along with IntElementSerializer and CollectionSerializer, but only after a project-wide search. The dropped companion reads could matter if some static initializer depends on them, so I should check that nothing relies on that side effect.

Tests should check that ids 4, 5 and 21 return serializers whose descriptors match what they produced before. That means an array of Bundle, a list of Bundle, and a list of Int, and each should round-trip sample data. A further test should check that id 12 throws SerializationException with the same message.